A user who lacks the charge-out function right but holds the charge-out on a record cannot delete that charge-out. The delete path in the charge-out service already lets the owner through its own checks, but it then fails while purging the charge-out history. Owners should be able to delete their own charge-outs through the engine's records operations controller. The record should then stop showing as charged out, for example in the "due today" query. Without this, stale charge-outs stay behind that only an administrator can clear.

In `ChargeOutEJBBean`, the delete path runs its own checks on who may delete, which allow the user a charge-out was made to or by. It then builds a where clause on the charge-out history table from the to and by user names. Finally it calls `purgeChargeOutHistory(dbConfig, user, whereClause)`. That helper is the general purge entry point, and it probably checks the caller's charge-out function right. So an owner without that right passes the earlier checks and is then refused at the purge step. The delete fails part way.

I don't want to drop the right check inside `purgeChargeOutHistory`, because other callers rely on it for a true bulk purge. I also don't want to give the user a new way past the checks. Instead, the delete path should do the same work the helper does, without its function-right gate. That means parsing the where clause with `XMLUtil.getDocument` and fetching the columns for `ComponentDefinitionTypes.CHARGE_OUT_HISTORY` through `QueryHelper.getColumns` in the user's locale. Then it builds the SQL with `QueryHelper.buildWhereClause` and calls the charge-out DAO's `purgeChargeOutHistory` directly. The checks above stay the only gate, and I'll leave a comment saying so. I should confirm that the helper's remaining steps carry over, since I'm copying its body rather than calling it.

The web client's own delete action probably asks for the charge-out right too, so a web-only test wouldn't reach this code. The test therefore sets up through the web as admin, in a new test in `RecordsOperationsJobs`. It creates a user "opsIvy" whose function mask doesn't include the charge-out right and grants that user a component action mask on the record. As opsIvy, it charges the record out to themself, due today, and expects "The operation is done.".

Next, the test looks up `LoginManagerEJBHome` over JNDI and logs in as opsIvy against `EngineClient.DATASOURCE`. It takes the `RecordsOperationsControllerEJB`, finds the charge-out ID for the component and calls `deleteChargeOut`, then logs out. The check that matters is that the due-today query no longer lists "Ops Memo", which shows the delete went through. Before the fix, the call would probably throw at the purge.